TextOperaterWrapper and the other text-operater classes name the copy/cancel callback type as CellTextView$OnTextOperater, as if it were a separate top-level type. That name does not resolve, so these classes do not compile. They should build against the callback interface nested in CellTextView.

Right now TextOperaterWrapper imports CellTextView$OnTextOperater and uses that name in three places: its implements clause, the operater field and the constructor parameter. The callback is an interface nested inside CellTextView. Java source has to refer to a member type as CellTextView.OnTextOperater, so the dollar-sign form fails to resolve. I'll import CellTextView and qualify the nested name in all three places. A separate import of the nested type would also work, but qualifying it through the outer class matches how the sibling wrappers, proxies and relays, TextCellLayout and the click listeners are being fixed. The forwarding logic stays as it is, including the null-operater no-op.

TextCellLayout$OnCellClickListener is declared in source with that literal name, so I leave it alone. The overridden method names must match the nested interface exactly. Its cancel method is probably spelled onCancle, so this file's override needs a check. Since I can't see the whole project, I still need to search it for any remaining CellTextView$OnTextOperater references. A test should pin down three things: the project compiles, a wrapper built with a real operater forwards copy and cancel to it, and one built with null does nothing and throws nothing.